The map-place entity for the getlist.ashx TypeId 17 list carries an `id` field with getter and setter, plus an English class comment. Nothing seems to use that id. I want it dropped, and the comment written in Chinese to match the team's other docs, so the model only holds the data the map actually shows.

Today `MapListEntity.Entity` is a `Serializable` holder with `id`, `title`, `phone`, `address`, `latitude` and `longitude`, each with accessors. The map markers probably only need the name, phone, address and coordinates, so `id` is dead weight that suggests places are looked up by identifier when they are not. I am doing the same cleanup across the sibling entities. `ContentDetailEntity` and `MixedEntity` lose their ids. `TabEntity` and `ImagesShowEntity` lose only `getId` and keep `setId`. Rewriting each class comment in Chinese is part of the same pass.

I delete the field outright rather than leave a deprecated accessor. Any remaining caller of `getId`/`setId` on this class should fail to compile, and I still need to search the project for those callers. If the JSON parser gets an `id` key, it probably ignores it, but that needs checking. `serialVersionUID` stays 1L. Java serialization should ignore the dropped field when reading instances saved before. A test should parse a TypeId 17 response and confirm title, phone, address, latitude and longitude still fill in.